The recordings screen opened with type 1 has a tab that lists the user's own recording categories. Nothing covers the path from that list into a single category. A user taps a category, such as "Talks", and should land on the list of recordings in that category. The list should be fetched for the right category id. Without a test, this navigation or the id passed along could break silently. I want a test that walks that flow end to end against stubbed API answers.

MyRecordFilesActivity already has tests next to a recordsTheRoom scenario, and they drive the app through the AppRun helpers and a Hosts stub server. The category tab is reached by tapping R.id.category_files_tv. It probably loads the list from /v3/liveroom/record/getUserRecordCategoryList, and a row tap probably starts RecordingFileListActivity. That activity then asks /v3/liveroom/record/getRecordListByCategoryId for the recordings. Nothing checks that the category id goes from the row into that request, so a broken extra or a mismatched field name would go unnoticed.

I'll stub both endpoints before building the page. There is one category, id 5, "Talks", and one recording, "Evening show". I log in as user 1001 so the list is treated as the user's own, and I build the activity with type 1. The row is a RecyclerView item and the text view alone may not take the click, so I climb up from the "Talks" TextView to the child whose parent is the RecyclerView and tap that. Before tapping, I wait until the view is shown and has nonzero width, because a tap before layout would be lost.

I capture the started intent with nextStarted and a 10000 ms timeout, rather than assuming a launch happened. I assert its component is RecordingFileListActivity, then build that activity from the same intent so the real extras flow through. The test pins down two things: "Evening show" appears in the new screen, and the last getRecordListByCategoryId request carries categoryId "5". No production code needs to change for this.